Every list adapter in the adapter package repeats the same list-backed boilerplate: it stores a List and implements getCount, getItem and getItemId by hand. This duplication should be shared so each adapter keeps only its row-building code. List behaviour must not change.

Today FollowAdapter extends BaseAdapter directly and keeps its own private List<MFollow> mList. It implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. MedicationAdapter, AppointmentAdapter, SuggestionAdapter, BindHospitalAdapter and several others contain the same code. I will move this into one generic abstract base that extends BaseAdapter and holds a protected mList of type List<T>. Each adapter then extends it with its own element type and passes the list to super in its constructor. I prefer a generic base over a non-generic one holding List<Object>, because MFollow and the other typed adapters keep their element type on mList.

The field has to be protected, not private, because getView in FollowAdapter probably still reads mList. Keeping the same name means that code needs no edits, though I still need to check it. FollowAdapter also takes an unused ListView parameter, and I will leave it alone so callers do not change. The inflater stays in the subclass. A test should pin that getCount, getItem(i) and getItemId(i) return the same values as before for a given list.